The code calls null and equality checks through a local helper named Checks, and in at least one other place through a second helper, NullChecks. The same checks are therefore spread across ad-hoc wrappers instead of the library helpers the rest of the code already depends on. I want every such call in this row view holder and in the related classes to use the standard library helpers. Each call site must keep its current behaviour: a null value still fails at the same point, and equality tests still treat two nulls as equal.

Right now RowViewHolder4 checks values with Checks.checkNotNull in four places. It checks the drawable it gets from getDrawable for a ResourceIcon, the Context it uses to build an EncoreIcon drawable, and the DisplayMetrics it reads in two places before computing offer-CTA button margins with TypedValue.applyDimension. It also calls Checks.areEqual once, to see whether the empty-state config is EmptyStateConfigs.NO_PODCASTS before swapping the empty title text. Nothing in this file does anything special with these calls. They are plain fail-fast null guards and a null-tolerant equality test.

The issue is that Checks, and the NullChecks variant another class uses, duplicate helpers we already have on the classpath. The project already imports Kotlin runtime types such as NoWhenBranchMatchedException, kotlin.jvm.functions.Function1 and CollectionsKt. That means kotlin.jvm.internal.Intrinsics is available, and it has areEqual with null-safe semantics and throwUninitializedPropertyAccessException. For the null guards, dagger.internal.Preconditions.checkNotNull covers the one-argument form and the form with a message, such as the "Null interface requested." call in ComponentHost. I'm splitting the work by purpose: Preconditions for not-null guards and Intrinsics for equality and uninitialized-property errors. I could route everything through Intrinsics, but its not-null helpers are geared to parameter and expression names, not plain value guards. I could also keep Checks and make it delegate, but that keeps the layer I'm trying to remove.

The behaviour I must keep is this. checkNotNull must still throw at the same line when the value is null. areEqual must return true when both sides are null and must not throw when the left side is null. The NO_PODCASTS comparison and the playlist-URI and show-URI comparisons in SwitchFunction5 depend on that. The messaged overload must keep its message text. In ConsumerDispatcher2 the throwUninitializedPropertyAccessException call is followed by throw null, and that pattern should stay as it is. I should check that the Preconditions checkNotNull I call returns or throws the way the old helper did at every site. That matters most where the return value might be used, but at these sites the return value is ignored.

Beyond this file, the same swap is needed in ScopeOwner, ComponentHost, SwitchFunction5, ConsumerDispatcher2 and probably a few others. Each one needs the two new imports. Once no callers are left, Checks and NullChecks can probably be deleted, but first I need to search for any remaining references.

Tests should cover several things. A ResourceIcon whose resource resolves to null should still throw a NullPointerException. The NO_PODCASTS config should still swap in the library_empty_view_title_without_podcasts string, and any other config, null included, should leave the title alone. The offer-CTA margins should still come out the same, for example 21 and 10 px at density 1.33 as the existing comment states. For ComponentHost, findProvider with a null key should still fail with the "Null interface requested." message.